When a command fails during OMS patching, omspatcher exits with the generic code 232 instead of the command's own code 239. Scripts and tests therefore cannot tell a failed OMS command from other errors. Also, for a `wls:zdt` stop without `-oms_name`, a failed monitoring-service check is only printed and the stop runs anyway. When the later monitoring-service checks fail, the activity is not recorded as failed. Wanted: a failed command exits with 239, a monitoring-service check failure stops the command, and every such failure marks the activity COMPLETED_WITH_FAILURE.

Everything in `SimpleCommandOperation` runs inside one big try. Its `catch (Exception e)` sets the error code to 232 unconditionally and rethrows only the message. When the command itself fails, the code records `COMPLETED_WITH_FAILURE`, calls `setErrorCode(239)` and throws. That throw lands in the generic handler, which overwrites 239 with 232. The existing comment says so plainly. So the specific code is set and then lost before the process exits.

For the failure code, I don't want to add a separate catch or rethrow path for the command-failure case. The outer handler already does the right cleanup. It just needs to know which code applies. So I'll keep a local `errorCode` that starts at 232 and set it to 239 right where the command failure is detected. The handler will then use that variable. Any exception raised before that point, or from any other path, still gets 232. Only the command-failure path changes, and it keeps 239 even though it goes through the same handler. The `Throwable` branch I leave alone.

The monitoring-service problem sits in the inner try for `wls:zdt` stop commands that lack `-oms_name`. A check failure is thrown there, but the inner catch prints the stack trace and swallows it. The command then goes ahead even though the services are not in the expected state. I'll rethrow from that inner catch only when `msCheckSuccess` is false. That makes a real check failure escape to the outer handler, which sets 232. Other exceptions in that block are probably side issues, such as a helper failing while the checks themselves passed. Those keep today's behaviour: printed, and the command still runs. Rethrowing everything would be stricter than needed, and it could block stops that currently work. I'll rewrite the comment above the block to match.

The other monitoring-service branches, the `DOWNTIME` and `NORMAL` checks and the one using `StringConstants.MS_APP_ERROR1`, print a retry message when `msCheckSuccess` is false. They do not mark the activity failed. The command-failure path already calls `OMSPatchingActivityManager.updateAndCommitActivity(oa, ActivityStatus.COMPLETED_WITH_FAILURE, ...)` with `logFileLocation`. I'll add the same call to each of these branches before the message, so the stored activity state agrees with what the user is told. I still need to check how `logFileLocation` is filled at those points, since it starts as an empty string and may still be empty there. I also need to check whether `oa` can be null for these commands.

One subtlety: the rethrow wraps only the message in a new `RuntimeException`. The outer handler then wraps it again with the same message, so no information is lost beyond what is already dropped today. A second subtlety: `errorCode` is assigned before `setErrorCode(239)` and before the throw, so the order matters only in that the handler reads the variable, not the state manager. Whatever the handler reads is what ends up as the final code.

For tests, `ResumeTest.failThenCheck` currently asserts only a nonzero exit after forcing `emctl` start to fail. It should assert exactly 239, because that is the behaviour being fixed. The existing checks on the failure message, the resume hint and `.patch_failure.properties` should keep passing unchanged. Ideally a further test would make the monitoring-service check fail for a zdt stop. It would assert that the stop command does not run, that the exit code is 232, and that the activity is recorded as `COMPLETED_WITH_FAILURE`.